On the conflict-handling page, entering select mode relabels the two bottom buttons to "返回" and "确认". When the process is not a collect-case or edit-case process, leaving select mode keeps them stuck on "返回"/"确认" instead of going back to whatever they said before. Separately, the comma-joined list of selected conflict IDs can come out with a stray trailing comma whenever the last item in the list isn't selected. Both should behave correctly: the labels should return to what they were, and the ID list should be cleanly comma-separated.

Right now, when select mode starts, the code overwrites leftButton and rightButton with "返回" and "确认" without keeping the old text. updateButtonText switches on approvalBean.getProcessKey(). The collect-case and edit-case branches set their own labels. The default branch does nothing, so for any other process key the buttons stay labelled "返回"/"确认" after select mode ends. I want to save the existing labels into two CharSequence fields just before overwriting them. The default branch then puts them back. The save is guarded by a check that the left button doesn't already read "返回". Without that guard, entering select mode twice in a row would save "返回" itself and lose the real labels. For the same reason, the default branch restores only when the left button currently reads "返回". I'm using TextUtils.equals because getText() returns a CharSequence and may not be a plain String. Saving per instance is better than hardcoding defaults, since other process keys may show different labels. The method's doc comment needs updating to say it restores instead of keeping the text.

The ID-joining loop appends a comma after each selected bean when i < dataList.size() - 1. If the last bean isn't selected, the output ends in a comma. I'll put the separator before each ID whenever selectedIds already has content. That works for any selection pattern.

Tests should cover these cases: entering select mode, then exiting under a non-collect/edit key, restores the original text. Entering twice doesn't lose the originals. Selecting the first and middle items but not the last gives "a,b" with no trailing comma.